A GiftLabel currently keeps its gifts in two separate lists. setGifts and getGifts use one of them, while code that reads giftModels directly sees the other, which is often null. As a result a label's gift list can look empty depending on how it is read. I want a single list of gifts that every accessor agrees on and that is empty rather than null by default. Gold gifts should also be set with a typed list instead of an untyped Object.

Right now GiftLabel has both giftModels and gifts. getGifts and setGifts only touch gifts. getFilteredGifts prefers gifts and falls back to giftModels. Anything that fills giftModels directly is therefore invisible to getGifts, and anything that calls setGifts is invisible to direct readers of giftModels. The fix is to drop gifts and point getGifts and setGifts at giftModels. getFilteredGifts then reads only giftModels.

I keep giftModels rather than gifts because it is probably the name other code reads as a field. Changing that would ripple further. I initialise it to an empty ArrayList so a fresh label filters to an empty list instead of needing a null check. setGifts(null) can still make it null, so the null guard in getFilteredGifts stays. setGoldGifts should take List<GoldGiftModel>; the goldGifts field presumably has to be typed to match, which still needs a look, as do callers that pass something else. GiftListData goes through the same kind of merge for giftList/gifts and labelList/labels. Any remaining reads of GiftLabel.gifts elsewhere must move to giftModels.

A test should check three things. Gifts set through setGifts come back from both getGifts and the giftModels field. A new label filters to an empty list. A null filter returns every gift.